The members injector for BaseActivity declares provider fields for all of its dependencies, but it has no constructor that sets them. Nothing can create an injector with real providers, so injectMembers would hit unset providers when it injects a BaseActivity. The injector needs a way to be built with each required provider, so every dependency of the activity can be wired before use.

Right now the class holds private Provider fields, such as actionHandlerDelegateAdapterProvider and webViewCookieManagerProvider, and injectMembers calls get() on each one before passing the value to the matching static inject method. No code path assigns these fields, so an injector made today would fail on the first get(). The fix is a public constructor that takes one Provider per dependency and stores it. That covers the action handler delegate adapter, android injector, app lifecycle observer, base URL manager, feature flag manager, logout repository, network connectivity manager, user manager and WebView cookie manager. The parameters go in the same order as the fields.

I could add setters or make the fields public instead. But a constructor fits the MembersInjector pattern, where the providers are fixed at creation, and it stops a partly wired injector from existing. Callers that build this injector probably need a look to confirm they pass the providers in this order. A static create factory may also be expected alongside it and still needs checking. A test should build the injector with stub providers, inject a BaseActivity, and check that each field gets the value from its own provider, so that no two same-typed or adjacent parameters are swapped.